Objects backed by a holder are still read through the old field-info stream, while the other types now go through the JSON reader/writer adapters. Holder-backed objects should read and write JSON the same way, including nulls and unknown field names.

Today HolderValue extends MapBase, and its set takes a FieldInfo and hands it to deserializer.readInto along with the object. Deserializer.readInto now takes a JsonReader, so that call no longer fits. I'll move HolderValue onto ReflectiveTypeAdapter. That base already handles a JSON null, beginObject, looking each name up in the field map, skipping unknown names and wrapping IllegalAccessException. The holder class then only supplies value, set and unwrap, and I don't rebuild that loop here. set passes the reader straight to readInto. The comment still holds: the deserializer fills the field on the object itself. I keep the parameter name fieldInfo, though it is now a reader and a rename may be clearer.

I still need to check that the constructor's super call passes a map the new base accepts, since the parameter is a raw Map. Other old users of FieldInfo probably need the same move. Tests should pin down a holder object round-trip, JSON null giving null, and unknown names being skipped.